The Room converter for lists of Doubles is broken. Storing a list turns its JSON text into a Double, which fails and gives null, and reading tries to parse a Double's text as a JSON list. Lists of Doubles need to survive a round trip through the database unchanged.

Today listDoubleToJson serializes the list with Gson into JSON text such as an array, then calls toDoubleOrNull on it. A JSON array never parses as a number, so every list is stored as null and the data is lost. In the other direction, jsonDoubleToList takes a Double, calls toString on it and hands that to Gson as if it were a JSON list. That can't yield the original list either. The fix is to make the column type String on both sides: return the Gson output directly, and parse the stored string with the same TypeToken<List<Double>>. This also matches how JSON-backed converters usually look.

Changing the signatures probably affects the entity field or the column type Room expects, so the schema or a migration still needs a look. A test should round-trip a few lists, including an empty list and values with fractions, and assert equality.